Running (dash) heavy attacks on the colossal greatsword, the regular greatsword and the tachi all pass a 1.2 charge multiplier to the shared heavy attack builder, in both two-handed and one-handed stances. A dash heavy is a quick attack out of a sprint, not a held charge, so it should carry no charge multiplier. Running heavies on every weapon family should behave the same way and should not quietly pick up a charge bonus.

Each running-heavy definition builds its animation through GreatswordAnimations.heavyAttack. The last argument after the combo-entry rule (ENTER_COMBO_BY_STANCE for the colossal and regular greatsword, ENTER_AT_AUTO1 for the tachi) is the charge multiplier. Today it is a literal 1.2f. The same number is copied into six places: RUN_HEAVY and OH_RUN_HEAVY in each of the three weapon classes. So every dash heavy gets charge scaling it should not have. I also don't want another hardcoded value, because that would copy the same problem again. So I'll give GreatswordAnimations a named constant, NO_CHARGE_MULT, and have all six call sites use it. That keeps the "no charge" meaning in one place. I'm not changing the timings, trail settings, shatter crack, dashTurn angles or combo-entry rules.

I still need to check how heavyAttack and ChargedHeavyAttackAnimation use this value. The constant has to mean "no charge effect", probably 1.0. If the builder treats the argument differently from what I expect, for example as something that enables charging, the constant's value must match that. A test should build each weapon's RUN_HEAVY and OH_RUN_HEAVY and check that the stored charge multiplier equals NO_CHARGE_MULT. It should also check that standing charged heavies still keep their own multiplier, so the change only reaches dash attacks.